The private view-setup helper in `HeaderBar` is misspelled as `initVew`. It looks like a typo, so anyone reading or searching for the initialization step trips over it. Please give it the intended spelling so the init block reads clearly. Behavior stays exactly the same.

`HeaderBar`'s init block calls a private helper, currently spelled `initVew`, before it applies styled attributes. That helper inflates `layout_header_bar` into the view and binds `rootLayout`, `mLeftIv` and the other child views. The comment explains why the ordering matters: every setter dereferences those views with !!, so they must be bound first. The only problem is the name. It reads as a typo of `initView` and makes the code harder to search and skim.

I am renaming the function and its single call site in the init block together. The call stays where it is, before `obtainStyledAttributes`, so the ordering guarantee the comment describes is unchanged. The function is private, so nothing outside this class can reference it. It is still worth a quick project-wide search for `initVew` in case other classes share the same misspelling. No behavioral test is needed; the build compiling is the check.